Server-side hit maps come out empty for combo charts. The combo renderer draws its child renderers, but clickable areas and tooltips are produced for none of their items. Each visible child of a combo chart should contribute its hit map objects, so that tooltips and clicks work as they do for simple charts.

The base renderer is getting a hook, drawHitmapObjects, which does nothing by default. Single renderers will fill one shape per drawn point, composites will walk their children, and the treemap will emit its areas. IlvComboChartRenderer already loops over getChildren() for drawing and for drawAnnotations, but it does not override the new hook. A combo chart would therefore inherit the empty default and emit nothing into the accumulator, even though its children know how to.

I'll override drawHitmapObjects in the combo renderer and forward the definition and accumulator to each child, in getChildren() order, so the hit order matches how the children are stacked. I'll skip children whose isVisible() is false. drawIntoHitmap checks visibility only on the renderer it is called on, and I'm not calling it on the children: it would translate the graphics again, and the combo's call has already moved them into chart-area coordinates. A test should check that a combo holding two children yields hit objects for both. It should also check that hiding one child removes that child's objects.